Cancelling the coroutine that loads missing waivers does not actually cancel it. The repository catches every Throwable and hands the cancellation back as an ordinary error Resource. Cancellation should propagate normally, so screens and scopes stop cleanly and don't surface a spurious error. The same applies to the other repositories.

Right now `readMissingWaivers` wraps the remote call and the `toResource` mapping in a try that catches `Throwable` and returns `Resource.error(error)`. A `CancellationException` thrown by the suspending data source lands in that catch. The caller's coroutine then resumes with an error value instead of being cancelled. That breaks structured concurrency, and the UI or logs probably show a failure the user never caused. Catching `Exception` instead would not help, because `CancellationException` is still an `Exception`. I'd rather keep the broad catch for real failures and put a narrower clause ahead of it that rethrows `CancellationException`, importing it from `kotlin.coroutines.cancellation`.

The same pattern recurs across the other repository implementations (cams, activities, vouchers, dashboard, feature flags, cache, rewards, lodges, seasons and others), so each gets the identical rethrow clause ahead of its Throwable catch. A test should stub the remote data source to throw `CancellationException` and assert that it propagates. It should also check that any other exception still yields `Resource.error`.